The playlist edit route wires its callbacks under misleading names: the dialog opener is passed as the delete action and the real deletion is passed as a "next" action. It should match the screen's current parameters so the wiring reads truthfully and keeps building.

Today UserPlaylistEditRoute passes the collected state as state, hands model::dialog to onDelete and model::next to onNext. A comment has to explain that delete goes to the dialog handler rather than to a delete call, which shows the names mislead. The screen-level parameters are probably being renamed across the edit and reorder screens; VideoEditRoute already moves to uiState, onDialogChange and onConfirmDelete. So the playlist route should pass uiState, give model::dialog to onDialog and model::next to onDelete, which is the confirmed deletion. The explaining comment then goes away, and the lifecycle note stays.

I am only renaming the call site, not remapping model functions or renaming dialog and next in the view model. Those names are left for later. I still need to check that UserPlaylistEditScreen really declares uiState, onDialog and onDelete, and that any previews use the new names. Named arguments mean a mismatch fails at compile time. A UI test should confirm that confirming the dialog triggers next while the delete button only opens the dialog.